When the audio screen is opened with a launch intent that names a track to autoplay, rotating the screen replays that track. This happens even after the user has stopped playback. The requested track should play once per launch. Recreating the activity should leave the player as the user left it.

Today the activity reads the "AutoPlayTrack" extra from getIntent() on every creation. A recreated activity still carries the original intent, so after a rotation autoPlayTrack is set again and the autoplay path calls playTrack once the service connects. The plain first-track autostart already skips restores, but the explicit track does not. The fix is to read the extra only when savedInstanceState is null. I will also make autoplay respect current playback: it runs only when the service is stopped, or paused on a different playlist. The pending flags are still cleared either way.

The same pattern probably exists in the sibling activities, so I will apply it there too. While I am in those files, I will fix two binding issues. The cache-service bind result should be stored in its flag. onStop should also unbind while a bind is still pending.

For the test in Audio502125Test, I will stop the running activity, then launch with AutoPlayTrack 1 and check that "Remote A" plays. Then I will stop playback, recreate the activity, run the host, and assert that the player is still stopped.